The settings screen keeps the number of important contacts in a field named CONTATCS_COUNT. The name is misspelled and written in constant style, yet the value is reassigned on every onCreate. That is misleading to anyone reading or searching the code. Please rename it to a correctly spelled field name in ordinary Java field style. The contact-count text must behave exactly as it does now.

The activity declares an int field CONTATCS_COUNT initialised to 0. In onCreate it fills the field from ContactsDAL.numberOfImportantContacts(this) and then uses it to pick the small text under "Add important contacts". A count of 0 gives "No Contacts selected", 1 gives "1 Contact added", and anything else gives the count followed by " Contacts added". The name has two problems. "Contacts" is misspelled. Upper snake case also signals a static final constant, but this is a mutable instance field. I'll rename it to contactsCount, which matches the camelCase of the other fields here such as autoAnim and settingScreenScroll. I'm keeping it as a field rather than turning it into a local in onCreate, so the change stays a pure rename. Whether anything else in the class reads it still needs a look.

Every reference has to change together: the declaration, the assignment in onCreate, the two condition checks, and the two string concatenations. The comment about reading once per onCreate still holds. Behaviour must not change, so the 0, 1 and other branches and their exact strings stay as they are. I should also grep the project for any other reference to the old name, though it is probably private to this class. A test, if added, should check the text shown for 0, 1 and several contacts.